The download manager's per-task progress tracking is being renamed, so its collection is no longer called `progressTasks`. The dispatching listener still clears the old name when a download fails or finishes, so it must clean up the renamed collection instead. Otherwise finished tasks leave stale progress entries behind, or the code breaks.

When a `DownloadTask` fails or finishes, `DispatchingListener` does the same cleanup in `onFailure` and `onDownloaded`. It removes the task's listener from `manager.listeners` and its entry from `manager.progressTasks`. Then, inside a `synchronized (manager.tasks)` block, it removes the task from `manager.tasks`. The manager now keeps progress state under the name `progressListeners`, which probably reflects that it holds listeners rather than tasks. The two `remove(task)` calls have to point at that field, or the listener no longer lines up with the manager.

The change here is only the field reference. Both callbacks keep the same order, and the progress entry is still removed outside the `tasks` lock. I still need to check whether `progressListeners` keeps the same key type and a thread-safe map, so that a plain `remove` outside the lock is still fine. I also need to check whether any other callback in this listener, such as one for cancellation, still uses the old name. A test should start a download, let it succeed in one case and fail in the other, and confirm that no progress entry for the task is left in the manager afterwards.